In the hero's damage-handling code, the value that `hurt` returns (the HP the hero actually loses from a hit) is stored in a local named `test` in four separate hit branches. That name says nothing about what the number means. It is then used for the poison power, for enemy life-steal, for the enemy poison effect and for the floating damage text. Readers keep having to check what `test` holds. The variable should carry a descriptive name in all four places so the damage logic reads clearly. Behaviour must not change at all.

In `XHero` there are four branches where the hero takes a hit. Each one calls `hurt(addAtt, ...)` and keeps the result in `int test`. Two branches pass 0 as the second argument and two pass `property[9]`. The result then feeds several effects. When `CGame.enemyID == 5` it sets `poisonPower = test / 2` alongside `poisonTime = 60`. When `CGame.enemyID == 6` it heals the enemy through `CGame.curEnemy.addHP(test / 2)`. In the first branch, when `GameUI.locical == 12`, it also sets `XEnemy.poisonPower`. Finally, `addSubHPShow` displays `-test` if the value is positive. The existing comment says poison runs 60 frames at half the damage dealt, so the value is clearly the HP lost to the physical hit, not a test value.

I'm renaming it to `phyLost` in every branch. It is a local variable, so the rename stays inside this file. Each of the four declarations is scoped to its own block, so I can reuse the same name in each without any clash. I need to check that `phyLost` doesn't shadow a field or a nearby local in those scopes. If it did, the compiler would reject a duplicate local, but a field would be shadowed silently, and here that would be harmless because every use is inside the block. The other option is pulling the shared poison/life-steal/display logic into a helper. I'm not doing that. The branches differ: only one has the `locical == 12` check, two have no life-steal, and one has no poison at all. Merging them would risk changing behaviour in a pure naming cleanup.

Edge cases stay the same: the `> 0` guard on the display, integer halving for poison and heal, and negating the value in the text string. The only thing that must be exact is that every reference in a branch gets renamed. If one is missed, the code either fails to compile, which is obvious, or, if a `test` field exists somewhere in the hierarchy, it quietly picks that up. So after the edit I'll search the hit branches for any remaining bare `test`.

No test should detect a difference. A regression check would hit the hero with enemy 5 and enemy 6 and confirm three things: poison power is half the damage taken, the enemy heals by half, and the displayed "$-N" matches the HP lost. Those values should be identical before and after.